Across the app, many overridden callbacks and constructors still have placeholder parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle, paramObject, paramInt1/paramInt2/paramIntent, localUserProfile2, localIntent, p1, p2 and p4. These names say only what type a value has, not what it means. That makes the shopping mall screen and its neighbours harder to read and review, especially onActivityResult, where three bare positional names hide which value is the request code. I want these renamed to the conventional, meaningful names the framework uses, with no change in behaviour.

In this activity, createHeaderView inflates the red-dot title bar with a layout inflater, a parent group and a bundle, all named by type. createMainView builds a NormalLoadMoreListView. isEmptyData, onDataLoaded and onRefreshSuccess each cast a BaseResponse to MallProductResult and pass it on. onCreate gets the login user into localUserProfile2 and builds the PayHelper with it. onActivityResult passes paramInt1, paramInt2 and paramIntent to super and then to payHelper.handleActivityResult. Nothing here is broken. The problem is only that the names carry no meaning.

For each one I'll use the name Android developers expect. The inflater hooks get inflater, root and savedInstanceState. onCreate's bundle becomes savedInstanceState. onActivityResult gets requestCode, resultCode and data, matching the framework signature, so the comment about PayHelper ignoring other request codes now lines up with a named parameter. The response-handling overrides get response, and the local user becomes loginUser. I'm keeping the method bodies, casts and call order exactly as they are. This is a rename, not a refactor. I considered also tidying the odd pairing where onRefreshSuccess calls handleLoadMoreResult, but that is behaviour and should be looked at separately.

The same cleanup goes through related files so the codebase reads consistently. ChannelOpinionDetailsActivity's title/content hooks and its BaseResult callbacks get inflater, root, savedInstanceState and result, and its localIntent becomes intent. The same applies to localIntent in RankIndependentListActivity. Click listeners move from p1/p4 to parent, view and id. Focus listeners get view and hasFocus. StockEditAdapter's getView gets parent, and MallProductAdapter's constructor gets context and products. PhotoActivity's onLongClick and onPhotoTap get view, x and y.

Edge cases are about shadowing. MallProductAdapter already has a field named products, so the renamed constructor parameter must be assigned through this.products. That form is already in use, and I must keep it, or the field stays null. Before each rename I should check that the new name doesn't collide with a field used later in the method body. For example, a parameter named data or view could shadow a field of the same name, so any field reference after the rename needs an explicit this. Anonymous or inner classes that capture these names would need the same check.

Parameter names are not part of a Java override's signature, so the overrides still bind and callers don't change. A test can't really watch a rename. What matters is that the project compiles and the existing behaviour holds. Opening the mall should still load the full product list in one request. Returning from a payment flow should still reach PayHelper with the same request code, result code and intent. The MallProductAdapter must still show its products, which confirms the field is assigned.